In the tree wrapper, three places that swap a freshly filled directory node into the cached tree do it in two steps: remove the entry at the index, then insert the new one at that index. A single in-place replacement would say what is meant. Behaviour must not change, because later lookups and the recursive file collection depend on the filled node sitting at the same index.

In findDirectoryNode, collectFiles and the third lookup path, when a child DirectoryTree_d has not been filled yet, the code fetches its contents from the server. It then calls removeElementAt(i) followed by insertElementAt(fileNodes, i) on treeVector or subDirs_vec. The result is correct: the filled node ends up at index i. But it shifts every later element down and back up, and for a moment the vector is one element short. The comments already describe the step as an in-place replacement, and collectFiles reads the node back with elementAt(i) straight after. Vector.setElementAt(obj, index) does exactly that in one call and has the same bounds behaviour for a valid i.

I am keeping Vector and the index loop rather than switching to a List and set(), since the surrounding code uses the Vector API throughout. Nothing else needs to change. A test should check that after a lookup on an unfilled child, the cached vector keeps the same size and order, and that the filled node sits at the original index. It should also check that a second call skips the server fetch, and that collectFiles walks the filled node's files.